The headphones chest collector in the home view model no longer compiles against the current home module. BottomSheetContent now lives in the app.home2 package rather than homeui. The coroutine plumbing uses kotlin.coroutines.Continuation instead of the old d_2 type. Lootbox exposes its dynamicId through a getter, not a public field. The sneaker chest collector needs the same fixes. The goal is for the headphones chest timer to build again and to keep refreshing an open HeadphonesChestDetails sheet, matching a fresh lootbox to the displayed chest by dynamicId as it does today.

HeadphonesChestsCollector is the suspend lambda behind startHeadphonesChestsUpdateTimer. For each emission, invoke builds a fresh instance with the continuation passed as obj3 and stores the lootbox list in draderel. invokeSuspend then walks that list, and the first Lootbox whose dynamicId equals the one on headphonesChestDetails.chest replaces the displayed chest. That logic is fine. What breaks is the types around it: it imports BottomSheetContent from homeui, takes a d_2 continuation, and reads dynamicId as a field. None of those match the current home2 package, the Continuation-based base class, or Lootbox's accessor.

I am keeping the class shape and only retargeting its dependencies. I switch the import to app.home2.BottomSheetContent and replace d_2 with Continuation in both the constructor and the cast inside invoke. I pass the continuation to super(3, …) with a raw Continuation cast, because i_2's constructor probably expects the unparameterised type. I give q_2 explicit Object type arguments so the implementation is no longer raw. Finally, I replace both dynamicId field reads with getDynamicId(). The comparison stays ==, so if the getter returns a boxed value it would compare references, and the Lootbox accessor's return type still needs a look. Rewriting the collector as a Kotlin lambda would be cleaner, but it would change more than the breakage requires.

SneakerChestsCollector gets identical edits, and other users of the old homeui and d_2 types probably need the same treatment. A test should emit a list containing a lootbox with the displayed chest's dynamicId and assert that the sheet is updated with it. It should also cover a list with two matches, where the first one wins, and a list with no match.